Resource lookups in this item and in several other editor views, dialogs and adapters go through an unclear class, CalbeRixId, and not the package's standard generated R class. These lookups should use the usual R references so resources resolve consistently and the code reads like normal Android code.

Right now EffectTitleItem imports com.taltalia.myeditor.CalbeRixId and uses it for its layout id in getLayoutId and for the two view ids, nav_effect_title_color and nav_effect_title_text, in onBindView. Where that class comes from and how it maps to real resources is unclear. The ids it exposes line up name for name with the generated R of com.taltalia.myeditor. Keeping a parallel id holder risks drift from the actual resources, and it confuses anyone reading the code. So I switch the import and each reference to R and keep the same field names. Nothing else changes: the binding logic, the color, the position text and applySelection stay as they are.

The same swap is needed across every file that uses CalbeRixId, such as ToastHelper, ThemeSubtitleAdapter, SelectActionBottomBar, SlideMaterialModule, MessageDialog and TemplateAdapter. Once they are done I'll check whether anything still refers to CalbeRixId before deciding what to do with that class. A successful build is the main check that every R name exists. Beyond that, a quick UI check that the effect title item inflates and finds both views is enough.